In the PDF viewer screen code, the classes it depends on carry meaningless names: the view model is `L6.f_2`, the save action effect is `L6.c_2`, and the composable content lambda is `L6.d_2`. Anyone reading `PdfViewerScreen` cannot tell what these types do without opening each one. The screen should refer to them by names that say what they are — a document view model, a save-file action and the document screen content — so the composition logic reads clearly and can be maintained safely. Behaviour must not change.

`PdfViewerScreen` takes a nullable `L6.f_2` view model. If none is passed, it resolves one through `createViewModel` using `b7.v_2.a(L6.f_2::class.java)` and casts the result back to `L6.f_2`. Later it builds an effect with `L6.c_2(resolvedViewModel, pdfFile, isExtractingState, null)`. Its UI body is wrapped in `Y.j.c(-751707802, L6.d_2(...), composer)`. These names say nothing about their roles. From how each is used, `f_2` is the document view model, `c_2` is a remembered action that saves or extracts the file, and `d_2` is the lambda that draws the screen content. So I want to rename them `DocumentViewModel`, `SaveFileAction` and `DocumentScreenContent`.

A rename is the right size of change. Wrapping the old names in aliases or adding comments at each use would leave two names for one class in the code. The classes themselves live in the `L6` package, so the declarations, and probably every other reference elsewhere in the project, have to be updated at the same time or the build breaks. Here that means the parameter type, the local `resolvedViewModel` declaration, both the class literal and the cast in the `createViewModel` call, and the two constructor calls.

Several things must stay exactly as they are: the dirty-bit arithmetic (the `0x93 == 146` skip check, the `0x70.inv()` mask), the composable key `-751707802`, and the argument order of each constructor. The class literal passed to the view model factory now names the renamed class. I should still check whether any keying or saved state depends on the class name. A test that builds the screen with and without an explicit view model should confirm the same instance is resolved and that extraction still runs.